Pinning or unpinning a post in the second tab of a user's personal page leaves the feed wrong. After the pin request succeeds, the screen fetches the current page again and appends it to what is already shown. Posts appear twice, and the pinned post does not move to its new position. The list should reflect the new order right after a pin or unpin, with paging working normally afterwards.

Today `fitStick` posts the pin/unpin request, and on a 200 response it just calls `personalPage()`. That method sends the current `pageNum`, which starts at 1 and is never reset, and the items it gets back are appended to `list`. So after a pin, the page the user is already on is fetched again and tacked on the end, and the server's new ordering never reaches the top of the list. A second problem: when an earlier response came back empty, load-more was switched off for good, so a refreshed list could get stuck unable to page further.

The fix is to treat a successful pin as a full reload. I clear `list` and `list1` (the parallel boolean list given to the adapter) and notify the adapter so nothing stale stays on screen. I reset `pageNum` to 1 and re-enable load-more on `refreshLayout`, then call `personalPage()`. I reload from page 1 rather than trying to move the one item locally, because the ordering is decided on the server. Once `pageNum` is back at 1, an empty result also puts the adapter into its empty state correctly. A test should pin, then check there are no duplicate entries, that the pinned post is in the server's position, and that scrolling down still loads further pages. I also update the field and method comments to match.